Cancelling a future appointment goes wrong in two ways. When a group holds more than one appointment and the user ticks services that belong to a later one, the cancel request carries the appointment id of the first entry in the group. The wrong appointment is targeted, or the request fails. Separately, when the server refuses a cancellation that is too close to the appointment, the message's "within N hours" figure comes from the check-in-window-in-minutes setting, so users see a wrong number. Both should reflect what the user actually selected and the real cancellation window.

In FutureAppointmentFragment, each successful load builds a new FutureAppointmentAdapter. Its cancel callback opens CancelAppointmentFragment with the group's data. That fragment returns selectedId and reasonId, and the callback passes data.first().appointmentId to cancelBookedAppointmentId. The service ids come from the user's ticks, but the appointment id always comes from the first entry, whatever was ticked. The fix is to take the appointment id from an entry whose id is in selectedId, using data.first { it.id in selectedId }. FutureDetailsFragment has the same pattern with selectedList, so it needs the same fix to keep both screens consistent. I am not sending one request per distinct appointment id. cancelBookedAppointmentId takes a single appointment id, so I keep the current call shape.

The predicate form still throws NoSuchElementException if no entry's id is in selectedId. I need to check that CancelAppointmentFragment only calls back with a non-empty selection drawn from the list it was given. If ticks can span two appointments, only the first matching appointment's id is sent, and that also deserves a look. The comment above the adapter mentions the old first() behaviour, so I will rewrite it.

In the failure branch, the hours shown come from the "allowCheckInForAppointmentsWithinMinutes" preference, which is the wrong setting for a cancellation window. I will read "preventCancelFutureAppointmentsWithinHours" instead and rename the local to match. I still need to confirm where that key gets stored. toInt() on it still throws if the value is missing or not an integer. Tests should pin down two things: ticking a service in a non-first entry sends that entry's appointmentId, and the error text shows the stored cancel-window value.